The profile screen shows whether WeChat is bound, but tapping the WeChat row does nothing. A signed-in user with no WeChat bound has no way to bind it from the profile the way they can bind a phone. Tapping the row while WeChat is unbound should start WeChat authorization. When the bind completes, the profile should refresh on its own so the WeChat row shows as bound without the user pulling to refresh. Tapping the row when WeChat is already bound should do nothing. The login screen's WeChat button is getting the same kind of wiring.

ProfileActivity already handles the phone half. It keeps a `phoneBound` flag that is filled in from `bindTypes` when the profile loads. The `llPhone` row opens BindPhoneActivity only while that flag is false. For WeChat, the same load finds the "WECHAT" bind type and writes the bound or unbound label into `tvWechat`, but nothing stores that result and `llWechat` has no click listener. I'll add a `weChatBound` flag, set it beside `phoneBound` from the same lookup, and guard the row click the same way.

Starting the bind means calling `WeChatApp.authorize(this, "ticker_bind")`. The login screen is getting a `btn_wechat` handler that calls the same function with "ticker_login", so the state string probably tells the WeChat callback whether this is a bind or a sign-in. The hard part is what happens afterward. The result arrives in a separate WeChat entry activity, not in ProfileActivity. Reloading in `onResume` looks like an option, since the activity already overrides it. But I can't count on the bind request having finished by the time the profile resumes. So I'll subscribe to EventBus for `SettingsChangedEvent` on the main thread and call `load()` only when the event type is `WECHAT_BOUND`. That keeps other settings changes from reloading the profile. Registration happens at the end of `onCreate` and unregistration in `onDestroy`, so the subscription covers the whole lifetime of the activity. The entry activity still needs a check that it actually posts this event with that type after a successful bind.

One edge case: before the first load finishes, `weChatBound` is false, so an early tap would start authorization. That matches how the phone row behaves today. Events delivered after destroy are not an issue because of the unregister call.

For tests, the existing WeChat profile test in AccountScreensTest is being reworked to go through WXEntryActivity instead of calling WeChatApi directly. It should check that a successful bind callback posts the event and that the profile then shows WeChat as bound. It should also check that tapping `llWechat` when WeChat is already bound does not start authorization.